The amount range on the account transaction filter only works with bare digits. If the "from" or "up to" amount holds grouping characters, such as "1,000", "10 000" or a backtick separator, the filter silently does nothing: the list keeps its previous contents and no error is shown. Users enter amounts the way they read them, so these values should filter the same as their plain numeric form. The screen must also keep compiling now that the database helper class lives in the storage package.

Today `toSqlNumber` trims the amount text and passes it straight to `BigDecimal`, then puts `toPlainString()` into the `TXN_AMT_REAL` BETWEEN or >= clause. A comma, an inner space or a backtick makes `BigDecimal` throw. That exception is not a `ParseException`, so the query is skipped and the list stays as it was. The filter fails without any sign, so the user just sees "no change". The cause is that the amounts reach the parser exactly as typed or formatted, and they still carry grouping characters.

I want to remove those characters inside `toSqlNumber` itself rather than clean the fields where they are read. Both amounts, in both the range branch and the from-only branch, already go through this one helper, so cleaning them here covers every path. I keep `BigDecimal` as the gate. After stripping, anything that is still not numeric throws as before and the query is skipped, so only a clean plain-decimal string ever lands in the SQL. I strip only commas, backticks and ordinary spaces. A decimal point must survive, so I am not using a broad "keep digits only" filter. I also update the comment next to the range branch so it describes this behaviour. Separately, `DatabaseHelper` has moved from the `database` package to `storage`. The field declaration and the construction in `onCreate` both use the fully qualified name, so both need the new package.

Tests should check that "1,000" becomes 1000, "1 000.50" becomes 1000.50 and "12`345" becomes 12345. Text like "abc" should still throw and leave the list untouched. An amount that is empty after stripping should also throw. Other whitespace, such as tabs, is no longer trimmed, so a test should pin down what happens to it.